In a two-player skirmish, the pass screen shown between turns does not follow window resizes. Every other battle stage adjusts its viewport when the window size changes, so this one ends up drawn at the wrong size. It should resize like the rest.

GameState's resize updates the viewports of the battle stages one by one: the tutorial message, unit info and AI turn stages, among others. gameStateStage2PlayerPass is missing from that list. Its viewport keeps the screen size it was built with, and the pass screen is drawn wrongly after the window changes size. The simplest fix is to add one more viewport update(width, height, true) call beside the others, in the same style. Reworking the stage bookkeeping into a shared list would touch far more code than this needs.

The test belongs in the existing twoPlayerSkirmishOpensThePassScreen test in MenuJobsTest. After that test reaches MODE_GAME_2_PLAYER_PASS, it should call the application listener's resize with half the current width and height from the render thread. It then asserts that the pass stage viewport's screen width matches the new width. Last, it calls resize again with the original size so that later tests are not affected.